In the browse tests, redirecting the app to a different backend takes two steps every time. The test sets the "colorfy.server" system property, then asks AdConfigHolder to refresh its server with a fresh Server. The same pair also appears in the shared test base class when it starts the stub backend. Writing the pair by hand in every spot is noisy, and it is easy to set the property and forget the refresh, which leaves the config pointing at the old address. I want one way to point the app at a backend URL so that every test does it the same way.

Today `TestBackend.start()` launches the stub backend on an ephemeral port. It then sets the `colorfy.server` property to that loopback address and calls `AdConfigHolder.INSTANCE.updateServer(new Server(), false)`. `BrowseTest` repeats the same two statements in four places. `aFailedHomePageShowsTheEmptyViewAndATapRetries` uses them once to point at an unreachable port and once to go back to the saved backend. The helper that runs steps against a custom `Backend.start(data, 0)` server uses them once before the steps and once in its `finally` block. The property alone is probably not enough, because the holder keeps its own server state, which is why every call site pairs it with the refresh. Leaving out either statement silently breaks the redirect.

I'll add a static `pointAt(String url)` to `TestBackend` that does both steps. `start()` will use it, and `BrowseTest` will call it in all four places through a static import. I'm putting it in the base class, not in a private helper inside `BrowseTest`, because `start()` needs it too and other test classes can then reuse it. With the calls gone, `BrowseTest` no longer needs its imports of `Server` and `AdConfigHolder`, so those go away. `TestBackend` keeps them because `pointAt` uses them.

The order inside `pointAt` must stay property first, then refresh, because the new `Server` is built after the property changes and probably reads it. The `finally` restore in the custom-backend helper still runs after `server.stop(0)`, so later tests point back at the shared backend. The restore uses `backend`, which is read from the property before the redirect, so it works as before. This is a pure refactor with no change in behavior. The existing retry test already covers it: the empty view shows while the app points at the dead port, and after pointing back a tap loads four topics.